On CDR > Reports > Call Detail, printing with no account chosen in the tree should still work. Print should pick the first row itself and write the report to the chosen file exactly once. This must hold even when Print is lit for another reason, such as another screen that stays on the toolbar's list.

Screens that have been left and hidden, like Productivity, the authorized-calls screen and the cost additions summary, should no longer react to a Print pressed elsewhere. Today Productivity could ask whether to print call detail on top of the report. A user expects one report, at once, from the screen they are looking at.

The Call Detail part of the reports test picks "Harbor Hotel Downtown" in CallDetail/JTree1 before pressing ButtonPrint. Because of that, it never covers the case where no account is chosen. That is the case that matters when something else keeps Print lit. The other listeners on the toolbar also stay registered after their screens are hidden. Productivity, the authorized-calls panel and TTIAdditionsSummarization add themselves in performComponentShownHook and never leave. So a Print on Reports probably reaches them as well.

The screen-side fix is to pair registration with hiding. Each of those panels calls super.performComponentShownHook and adds itself to the toolbar on every show, outside the once-only guard in Productivity. A new performComponentHiddenHook removes the panel when isFirstOfConsecutiveHiddens holds. Moving the add out of the guard matters, otherwise a panel removed on hide would never come back. The behaviour that Print chooses the first row itself lives in code that is not in this file and still needs a look. The test only pins the outcome.

In this test I stop choosing a tree row. To light Print the way a lingering screen would, I add a listener built with Proxy. Its whichButtonsAreYouInterestedIn returns 4, which is probably the Print bit; that is worth confirming. Its equals compares by identity so removeWSToolBarListener can find it. Every other call returns null. That is fine for void methods, but a call to hashCode would throw, so this works only if the toolbar keeps listeners in a list rather than a hashed set. Probably it does, but I should check. I add and remove the listener on the event thread through onEdt, the same way the screens do. If an assertion fails first, the listener stays on the bar for the rest of the run. A finally block would be tidier.

The test should pin down three things: the station and guest name appear, the grand total line of 3.75 appears, and it appears only once. The last one uses indexOf equal to lastIndexOf, so a second print appended to the file fails. The summarization test covers the hidden-screen side. After visiting the three screens, it checks that a Print on Call Detail writes the file without any prompt in between. The treeRow static import and its use go away here, and assertEquals comes in.